The static initializer of PublishListReturn keeps its two child classes in locals named class0 and class1. Those names do not say which class is which. That matters here, because the order of the class array has to match s_classElements and the c_ indexes: PublishListResponseType first, MessageType second. The locals should have descriptive names so the ordering can be checked at a glance. Behaviour must stay exactly the same.

Right now the static block loads PublishListResponseType and MessageType and calls initializeClass on each. It stores them in class0 and class1, passes them to putBusinessObjectInfo as the class array, and builds s_classElements from the same two locals. It also fills s_elementsByTagName with "PublishListResponse" and "Result", each pointing to its m_ slot and c_ index, and it sets s_metadata to null. The comments say the array order must match the c_ indexes. With numbered locals, a reader has to trace the assignments back to see that the order is right. I'll rename them publishListResponseTypeClass and messageTypeClass. Then the two array literals say what they hold, and a swap would be easy to spot. The related classes probably get the same treatment, such as renaming the factory variable f to factory in their metadata builders.

This is a pure rename, so nothing else changes. The declaration order, the initializeClass calls, both array literals, the map entries and the s_metadata reset all stay as they are. The element order stays PublishListResponseType then MessageType in both arrays, and I'll check that both arrays use the new names in the same positions. No new identifiers leak outside the block. A test would only need to confirm that the class loads, that the registered class array and s_classElements still list PublishListResponseType before MessageType, and that "Result" still resolves to the MessageType slot and index.